The shared payment base fragment misbehaves in several ways. A fragment annotated for EventBus stops getting events after its view is destroyed and recreated (for example, when it goes onto the back stack and returns). Two live instances of the same fragment class clobber each other's request disposables. The fast-double-click guard has no effect, so a quick double tap still fires the click twice. A malformed Alipay response crashes the app where it should report a payment failure. All four should behave correctly.

Today the EventBus registration happens in onAttach while onDestroyView unregisters. A fragment can lose its view and get a new one without detaching again, so after the first view teardown it stays unregistered for the rest of its life. I'll also register in onCreateView, guarded by isRegistered, so the first creation after attach doesn't double-register (EventBus throws on that). I'm keeping the onAttach registration as is and updating its comment so it no longer claims attach and view destruction pair one to one.

The disposables key, mTAG, is just getClass().getName(), so two instances of one class share a key and clearing one probably cancels the other's requests. Adding the identity hash code in hex makes it per instance. It's only a map key and stays fixed for the object's lifetime, so that is enough. Any code that looks up disposables by the plain class name still needs checking.

onClick calls ForbadClick.isFastDoubleClick(v) and ignores the result, so onInitClick always runs. It should return early when that method reports a fast double click. In the Alipay branch, JsonUtils.parseObject can probably return null on bad input, and pmd.getPayString() then throws. When pmd is null I'll call aliPayV2Failed() and break. Tests should check that a view recreated after being destroyed receives events, that two instances get distinct mTAG values, that a second tap inside the guard window is ignored, and that an unparseable Alipay payload reaches the failure callback.